A column's children can't be centred down its height. AlignmentLambda only knows how to place content horizontally, and any other kind throws. The relight deprecation banner and the light panel need a column whose group sits vertically centred in the space it is given. Without that, they lay out wrong or fail.

Today AlignmentLambda is a Function2 of size and LayoutDirection that also serves as a SpaceAlignment. Its only working branch is kind 3, which calls alignment.align(0, size, layoutDirection) on the Horizontal alignment it holds. Every other kind throws IllegalStateException. The new column callers, probably the banner and light-panel code, need a kind that centres a group along the column's height. That has nothing to do with a horizontal alignment or with layout direction. So I'm adding kind 15, which returns Alignment.CenterVertically.align(0, size). Vertical alignment takes no LayoutDirection, so that argument is simply ignored for this kind.

I'm adding a secondary constructor that takes only the kind, so callers don't have to supply a horizontal alignment they don't use. It fills in CenterHorizontally as a harmless placeholder. I considered a separate class, but reusing this one keeps the same SpaceAlignment plumbing. A test should check that kind 15 gives roughly half of size for even and odd sizes and ignores direction. It should also check that kind 3 still respects RTL and that unknown kinds still throw.